The feedback applet uses bare integers for graph styles and feedback properties, for example 1 for bars and 3 for pie, and 0/1/2 for pace, difficulty and clarity. Readers have to decode these numbers, and they can drift from what the chart code expects. The codes should be named consistently across the feedback classes. Behaviour must not change.

In ProfessorsInterface, getGraphTypeInt maps the combo text to 0 for none or error, 1 for "Bars", 2 for "XY Scatter" and 3 for "Pie". getType maps "Level of Difficulty" to 1, "Clarity of Topic" to 2, and anything else to 0, which covers pace. These numbers are only meaningful in relation to how FeedbackChart switches on graphStyle and how it interprets the property type. I will return the named style constants from GraphStyle and the PACE, DIFFICULTY and CLARITY constants on FeedbackChart. That way the producer and the consumer use the same names, rather than my adding local constants here that could diverge.

To keep behaviour the same, each name has to equal the literal it replaces. The chart switch uses case LINE_STYLE where it had case 0. I still need to check that DEFAULT_STYLE is also 0, and that PACE, DIFFICULTY and CLARITY are 0, 1 and 2. FeedbackChart's comparisons against 3 and 4, GraphDialog's setStyle(1) and the table model's column checks get the same treatment. A null graphType or property still throws, which I am not changing here. A test should assert that each label maps to the same integer as before, including unknown strings.